The luminance computation in the difference display is cluttered with redundant casts to float on each colour component and on the whole weighted sum. This makes the formula harder to read and invites lint warnings. It should be written plainly, with results exactly as before.

In the difference class, the code unpacks the red, green and blue components of both sv and dv by masking and shifting. It then computes a weighted luminance with the coefficients 0.299f, 0.587f and 0.114f. Every component is cast to float, and the sum is cast to float again, before Math.round gives the integer. Neither cast does anything. Multiplying an int by a float literal already promotes the int to float, and the sum of float terms is already a float. I plan to drop the casts so the expression reads as the formula itself.

The result should not change. The promotion and the evaluation order stay the same, and the component ranges 0..255 are small enough that float arithmetic gives identical rounding. So I am leaving Math.round and the m == 200 branch that follows as they are. A test should pin known colours to their luminance values, for example pure red 0xFF0000 giving 76, as the existing comment notes.